In SentenceAdapter's getView, the TextView that shows a sentence's Chinese translation is held in a local named tv1. The name says nothing about what the view is for, which makes the row-building code harder to read next to tvSentence. Give it a descriptive name and keep the behaviour exactly as it is now.

Right now getView looks up R.id.tvTranslaion into a local called tv1. It sets the foreground colour on it. It then shows the translation if the sentence's isShowTrans is true. Otherwise it shows a run of spaces whose length is the translation length, capped at 65. After that it sets the tag, click listener, font size and vertical-centre gravity. The sentence view next to it is already called tvSentence, so tv1 stands out as the one opaque name. The same kind of cleanup is going on in the sibling adapter and the activity (otl2, chwords, postion, a, iregister). I'll rename it to tvTranslation so it matches tvSentence.

This is a pure local rename, so every use of tv1 in the method has to change together. The resource id tvTranslaion keeps its misspelling. It is defined in the layout, and renaming it would mean touching the XML as well, so I leave it alone. The placeholder string, the cap of 65 and the order of the setters all stay the same. No test should see any difference. At most, a quick check that hidden rows still show blank padding and visible rows show the translation confirms nothing moved.